Logging across the app is a patchwork. The user account class writes its debug output through a class called `d` with a method `a`, whose purpose is unclear from its name. Other classes each import a different `Logger` from one of several unrelated packages. This makes it hard to tell where a log line comes from, to control debug output in one place, or to read the request code at a glance. All of these call sites should go through one logger that the project owns, with a clearly named debug call. Behaviour and the messages themselves should stay the same.

In `UserAccount`, `checkPassword`, `getEnergy`, `getTokenInfo`, `userLogout` and `updateUserInfo` all follow the same pattern. They print a "post begin" banner and the endpoint URL from `ApiEndpoints`, where applicable. If `sid` is null or empty, they log "sid = null" and return. Otherwise they log "sid received", set the `JSESSIONID` cookie header and call `Request`. All of that logging goes through `d.a(...)`, imported as `com.a.a.d`. The name says nothing about what it does, and nothing else in this file uses it that way. `updateUserInfo` also calls `Log.d("UserAccount", ...)` directly for its opening line.

The real need is consistency across the codebase, not a fault in this file. Sibling classes import `Logger` from `com.util.log`, `com.logging.core`, `com.app.log`, `com.log.util`, `com.debug.log` and `com.logging.util`. `TokenInfo` uses the same `d.a` pattern as this class. I want every one of these to point at `com.talnotro.sugarcity.common.Logger`, and I want this file's calls to read as `Logger.debug(...)`. One option is to keep `d` and standardise the rest on it. Another is to pick one of the existing third-party `Logger` classes as the winner. Both leave the project depending on a name it doesn't control. A logger under the project's own `common` package gives one place to switch debug output on and off. The `enabled` flag in `LogUtils` is probably related, and it now imports the same class.

The edits here are mechanical. Every `d.a(x)` becomes `Logger.debug(x)` with the same string, and the import changes. I'll leave the `Log.d` call in `updateUserInfo` alone, since it isn't part of the `d` usage. The control flow has to stay identical. A null or empty `sid` still returns before `Request`, so, as the existing comment says, no callback follows. The shared fields set in `getEnergy` before its request keep their current behaviour, which I'm not touching here. The banner, the URL, "sid = null" and "sid received" must all still be emitted, in the same order.

The other files switch their imports to the same class. I need to check that `com.talnotro.sugarcity.common.Logger` offers every method those files already call on their old loggers, not just `debug(String)`. If the old classes used different method names or signatures, those call sites must change as well. Files I haven't opened may still import `com.a.a.d` or one of the old loggers, so a project-wide search for those imports is needed before I remove any dependency.

A test should pin down two things for each of these `UserAccount` methods. First, an empty or null `sid` makes no request and logs the "sid = null" message through the new logger. Second, a valid `sid` produces the expected cookie header and a request to the right `ApiEndpoints` URL. Capturing the logger's output in the test would also confirm that the message text didn't drift during the rename.